Share_Screen is hard to read because of two method names. The helper that logs and starts an activity has a long name with an unclear hex suffix. The bitmap helper is misspelled "CreatBitmap" and starts with a capital letter, unlike Java method naming. I want both methods to have clear, conventional names. The rename should match the matching helper in ShowSave and other name cleanups in the editor screens. Behaviour must stay exactly the same, including the rate-us store link and the saved-design preview.

Today RateUS builds a VIEW intent for the store page and passes it to a public static helper whose name ends in a long hex string. That helper logs a fixed call message, returns early on a null intent, and otherwise starts the activity. The preview path calls CreatBitmap with mainSavedLayout's width and height. CreatBitmap draws the view into an ARGB_8888 bitmap and can throw, for example on a zero size. The caller catches the exception, leaves bitmap null, and Glide gets null. None of that logic needs to change. The problem is only that the two names are unclear or misspelled.

I'll rename the helper to startActivityWithLog and CreatBitmap to createBitmap. ShowSave's wrapper gets the same new name, so the two screens read alike. Those are static methods on different classes with different parameter types, so they don't clash. I'll leave the Logger.d text as it is, because something may match on that exact string. A private createBitmap with an (int, int, View) signature sits next to the qualified Bitmap.createBitmap call. That call names the Bitmap class explicitly, so it still resolves to the framework method and does not recurse. The old helper is public, so I still need to search the project for any other caller using the old name. I'll update any I find, probably none outside this class.

A test should confirm that RateUS still fires a VIEW intent with the same URI. It should confirm that a null intent is still skipped. It should also confirm that a zero-sized mainSavedLayout still ends with a null bitmap rather than a crash.